Several problems in the main screen need fixing. A password of one to five characters on the pair button should be refused with a message, because the pair frame needs exactly six characters. Today it is accepted. A scanned QR code whose text is too short to be a device address should also be refused with a message, and the screen should stay as it is. Once the Bluetooth link is back up after a drop, the timer should return to its fast rate instead of staying slow. Finally, a configuration change such as a rotation must not close the whole app.

The pair button's click handler copies the password field into my_password and sets pair_command_flag. An empty field becomes "000000". Nothing stops a text of one to five characters, yet the pair frame reads indices 0 to 5, so a short password likely fails later in the timer tick. I want the check up front, before my_password is touched: a length in 1..5 shows "The password must have 6 digits" and returns, so the flag and the stored password stay as they were. The QR result callback has the same gap. It stores whatever "address" extra comes back, hides bt_scan_rq and shows the search button, but the pair frame reads the address at indices 0 to 16. I refuse anything shorter than 17 characters, including a missing extra, show a message and return before the views change.

The timer sets data_cycle to 2000 in the disconnected branch, and nothing sets it back. One drop therefore leaves ticks at 2 s for good. The simplest fix is to set data_cycle to 250 at the top of the connected branch, which mirrors the else branch. I also update the comment there.

onDestroy calls finish and System.exit(0) every time. If a configuration change that the manifest does not handle destroys the activity to recreate it, the process dies. Returning early when isChangingConfigurations is true keeps that path alive. Normal teardown still exits.

Tests should cover each fix. A "123" click should show the toast, and the next written frame should still carry "000000". The frame numbers in the later pair assertions move up by one because of that extra frame. A "hello" address should leave the search button hidden, while a real scan shows it. After a landscape configuration change the screen should keep its state.